The follow-feed card holder guards its inflated binding with a null-check helper whose name, L9.i_2.d, says nothing about what it does. Readers can't tell it's a null check. The call should name what it does and match the other view holders in the app.

Right now the FollowViewHolder constructor hands its ItemFollowLayoutBinding to L9.i_2.d along with the label "inflate(...)", then stores it in binding. From the arguments it is probably a not-null assertion on an expression value, but the name gives no hint of that. The same opaque call shows up across the sibling holders: local feed, follow list, view-pager image, language, and discover video. Those are being switched to Kotlin's Intrinsics.checkNotNullExpressionValue, so this holder should be switched too and stay consistent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same "inflate(...)" label. I'm not adding a hand-written null check because that would drift from the pattern the other holders use. The behaviour I intend is the same: a non-null binding passes through, and a null one should fail with that label before binding is assigned. A test should build the holder with a real inflated binding and confirm binding and the item view root are set.